Many composable node setups call a `ByteStreams` helper between setting the composite key hash and setting the modifier. It goes by a different name in each place: applyUpdates, markUpdated, flush, endNode and others. These calls are stray and unexplained. Each node setup should go straight from the key hash to the modifier, with the comments updated to match.

In IconPlaceholderKt, the node is set up through a fixed sequence of `apply` calls: measure policy, resolved composition locals, composite key hash, then modifier. Between the key hash and the modifier, the code calls `ByteStreams.applyUpdates(startRestartGroup)`. The comment above the modifier line says the modifier is set "after applyUpdates" and that ProductGalleryContent uses the same order. The same slot holds a `ByteStreams` call in many other composables, under many different method names (markUpdated appears twice), with no consistent meaning. I can't tell what these calls are meant to do, and nothing in the sequence seems to need them.

I'm removing the call from each site rather than giving it one shared name, since a common name would still hide what it does. I'm also rewording the comment here so it refers to the key hash, not to a call that no longer exists. ProductGalleryContent is said to use the same order, so it probably needs the same fix; I'll check it and any `ByteStreams` methods left unused. A test should render these composables and confirm the modifier still takes effect, for example that the icon is still rotated 180 degrees.